Several names on monsters and creatures do not match what the values mean. The stat pairs called experience and gold drop are really dodge and crit. The field called baseAttack holds experience. The list method returns skills, not drops, and the random item factory is a drop roll. Rename them to say what they hold, so readers stop misusing them.

In Creature, expBase/expGrowth and dropGoldBase/dropGoldGrowth feed expReward() and goldReward(). Both use the same (base + growth * level) / 100 formula, and PlayerStats loads them from script slots 12–15. PlayerStats.getExp/addExp/checkLevelUp all work on baseAttack, and even its comment admits experience lives there. BattleScene builds its skill queue from listDrops(). Monster's createDefault() picks a random item id with Battle.randomRange, which is a drop roll rather than a default. I am fixing only the names, not the behaviour. Each pair becomes dodgeBase/dodgeGrowth and critBase/critGrowth, with dodgeChance()/critChance(). baseAttack becomes exp, listDrops becomes listSkills, and createDefault becomes randomDrop.

The formulas and the saveState/loadState slot order stay as they are, so saved arrays remain compatible. Every caller of the old names in other classes has to be updated; that still needs a look. A test should check that the state round-trips, and that the level-up carry-over and the level-50 pin work the same as before.